Coroutine launches from the UI action handlers go through helpers with unclear names: BackupDispatch.launch, BackupDispatch.launch$default, k3.C_2.t, and a view-model scope taken from androidx.lifecycle.Q_2.i. This makes it hard to tell which scope a task runs in or which builder starts it. Every fire-and-forget launch, such as refreshing a timestamp or renaming a label, should use one plainly named launcher and the standard view-model scope, and behave the same as it does today.

In RecorderAction, two branches start work this way. Case 5 cancels any existing job and then starts RefreshTimestampCoroutine. Case 6 starts RenameLabelTask. Both call BackupDispatch.launch on the scope returned by androidx.lifecycle.Q_2.i, passing null, 0, the coroutine and a mask of 3. The mask probably marks the context and start arguments as defaulted. Related handlers such as ActionRunner already use ViewModelKt.getViewModelScope, but still call BackupDispatch.launch$default. Other handlers call k3.C_2.t. So there are several spellings for the same operation, and a reader cannot easily confirm they all mean "launch in this view model's scope."

I'll route every site through Builders.launch and use ViewModelKt.getViewModelScope wherever a view model supplies the scope. That means adding the androidx.lifecycle.ViewModelKt import and replacing the coroutines.BackupDispatch import with coroutines.Builders. I'm keeping the argument shape exactly as it is (null, 0, task, 3), so the call sites change only in name. The RefreshTimestampCoroutine and RenameLabelTask constructors stay untouched, and so do the calls after launch: setting TimeDisplayMode.NONE and clearing the rename state to null. The order of the job cancel, then the launch, then the state update also stays as it is.

ActionRunner, EventHandler, MultiActionThunk, ViewActionLambda, FileSelectedHandler and probably other handlers need the same change. Afterwards I should search for any leftover use of BackupDispatch, k3.C_2.t or Q_2.i. A test should pin down that each action still launches its coroutine in the view model's scope, so it is cancelled when the view model clears. It should also check that the UI state is reset right away, without waiting for the coroutine to finish.